The order-confirmation test for job 21 does not exercise the real journey. It creates an order in the server's store by hand and opens the confirmation screen with extras it fabricates. It sets the rating bar's progress directly and calls performClick on Submit. A regression anywhere along the path would go unnoticed: signing in, placing an order from the cart, the number the confirmation shows, or how a tap on the 0–10 bar sets the score. The test should place a real order through the app's screens and drive the feedback sheet by tapping. It should also check that pressing Submit before any score is picked sends nothing and leaves the sheet open.

Right now the test signs in with AppRunner.signInWithPassword. placedOrder then builds a pending order directly in the store: it closes the active cart, takes nextOrderNumber, and adds a JSON order with a fixed grand total. confirmation() then assembles a Bundle by hand, with a Gson-parsed CartDetailsResponse, delivery dates, payment, shipping name and address, and orderID. It passes that Bundle through PlaceOrderActivityNewUxVI.Companion.setPendingExtras. None of this shows that the review screen hands the confirmation these extras, or that the server's order number is the one displayed. The rating is set with setProgress(9), which bypasses the bar's touch handling, so the claim that the sheet scores 0–10 is never tested.

The other job tests are already moving toward shared helpers in OrderJobs: signInToHome, openCart, checkout, review, placeOrder, and nextScreen. I'll reuse them here rather than keep a private signIn and a hand-built order. placeAnOrder signs in to home and reads the customer by mobile. It adds a line for two units of sku VN-SD-0001 to the server cart whose id the app's Preferences holds, then walks the real path through cart, checkout, review, and place order. Finally it builds PlaceOrderActivityNewUxVI from the intent the app actually started. placed() returns the last order in the store, so the assertion on orderNumberTVw compares against the server's real order_number. The fresh-cart check against Preferences' cart id carries over as before.

Driving the UI with taps means views need a real layout and real bounds. I'll add @GraphicsMode(NATIVE), as the sibling tests do. ratingSheet also has to wait until the "feedback" fragment's view exists, not just until the fragment is registered, because tapping needs its bindings laid out. A tap in the middle of the 0–10 bar should land on 5. Asserting getProgress equals 5 both confirms the geometry and fixes the expected nps_score at 5.0.

The new edge case is Submit with no score picked. Nothing should reach the server and the sheet should stay. This is hard to wait for, since it is an absence. I'll let about 1.5 seconds pass using AppRunner.await on a time deadline. Then I'll assert the order has no nps_score and the fragment is still there. After that the test taps the bar, enters "Quick to order", taps Submit, waits for nps_score, and checks nps_score and nps_comments on the same JsonObject. Last, it waits for the sheet to be dismissed.

The second test, for an order already rated, also changes. Since the order now comes from the real flow, I can only mark it rated (nps_score 7.0) after the confirmation and sheet are up. That fits the premise better anyway: another phone on the same outlet rated it in the meantime. The test then taps the bar and Submit. It waits for the "This order has already been rated." toast and checks that the score stays 7.0, the sheet remains, and it is not removing.

The imports change to match. Bundle, Gson, and the cart model classes go; Preferences, RuntimeEnvironment, and GraphicsMode come in. Whether AppRunner.tap and OrderJobs expose exactly these helpers still needs a look across the shared test code. The tests should pin down four things: the displayed order number matches the server's, a fresh cart exists, an empty Submit does nothing, and a tapped score of 5 with its comment is recorded once.